The positioning code in UpgradeWindow, and the scroll-to-point code in MapScreen, pass a bare literal 1 as the alignment to getX/getY. It is hard to tell that this means "centre". Replace the magic numbers with named alignment values so the intent is readable and layout behaviour does not change.

UpgradeWindow lines up three actors using the centres of other actors. It centres showButton over the inherited battleButton, anchors descLabel at the bottom to outerFrame's centre, and places unlockIcon at outerFrame's horizontal centre. Each of these reads the reference point through getX(1), and the first two also through getY(1). In libGDX, Align.center is the value 1, so the code is correct, but a reader has to know that constant to see it. The same class already passes Align.center and Align.bottom as the anchor arguments to setPosition, which makes the raw 1 even more out of place next to them.

I'll swap each literal 1 for Align.center. The compiled values are identical, so no actor moves. MapScreen.refresh does the same thing when it scrolls to the selected point, so I'll change it too and keep the two files consistent. No behaviour changes, so a test would only confirm that showButton's centre still matches battleButton's centre after layout.